The gallery screen's fragment still depends on helper types the project is moving away from: a custom lazy nav-args holder, a class-reflection wrapper, an old base fragment and an old view-utils package. It also has an opaque numbered factory that yields the initial selection. The other fragments are being moved onto the standard navigation and Kotlin types, and this one should match. The background gallery loader also needs a way to hand list updates to the screen that always runs on the main thread and is dropped once the screen is gone, so late results never touch a dead view.

Right now `args` is built from `ArgsLazy` with a `ClassReflection.kotlinClass(...)` lookup. `initialSelection` comes from `LazyKt.lazy(new ActivityRunnableFactory(this, 12))`, and nothing in this class says what case 12 of that factory returns. The base class and view utilities come from the `base` and `view` packages. Sibling fragments such as the incoming-call and select-time screens are moving to `androidx.navigation.NavArgsLazy` with `Reflection.getOrCreateKotlinClass`, and to `app.util.ViewUtils`. Leaving the gallery on the old types would keep the old helpers alive just for this screen.

I'll use the same `NavArgsLazy` and `Reflection` pairing here, keep `FragmentArguments(this, 5)` as the bundle source, and import `BaseBindingFragment` from `app.ui.call`. I'll replace the numbered factory for `initialSelection` with a lambda that reads `getRule()` off the resolved `GalleryFragmentArgs`. That makes the initial selection visible in the code. It also keeps it lazy, so args are still resolved only when first needed. I'll add a `REQUEST_CODE` constant of 0, like the one on the incoming-call fragment. I still need to check which caller reads it for the gallery.

For the loader, I'll add `setItems(Function0)`. It wraps the update in `runOnMain` and invokes it only if `isFragmentActive()` is true. It returns `Unit.INSTANCE` because the block is a Kotlin function type. I'm relying on `runOnMain` and `isFragmentActive` coming from the new base class, which I still need to confirm. I'm doing the activity check inside the posted block rather than before posting. A result that arrives while the screen is shown can still land after the user leaves, so the check has to happen at the moment the block runs. The `onResume` post through `RunnableDispatcher(this, 5)` stays as it is.

Callers in `GalleryCallback` or the loader probably need to switch to `setItems`. The `ActivityRunnableFactory` case 12 may become dead and should be checked. A test should cover three things. First, `setItems` runs the update on the main thread while the fragment is active. Second, it silently skips the update once the fragment is no longer active. Third, `initialSelection` equals the `rule` passed in the navigation arguments.